The AI character menu item in the AI settings screen reports its "ai_character" analytics event through a helper in the common method adapter. That helper is going away, and the event must still be logged the same way. Otherwise tapping the item loses its analytics.

Right now, in case 1 of the click dispatch in AiSettingBinding, when viewModel is non-null, the code calls CommonMethodAdapter.log4maweb(null, "ai_character"). Then it reads the AiHistoryFragment and runs the aiEnabled and connection checks. The logging function now lives in the image crop utility as logAnalyticsEvent. So I switch the import from app.common.CommonMethodAdapter to app.util4.ImageCropUtil and call ImageCropUtil.logAnalyticsEvent with the same null first argument and the same "ai_character" label. I keep the call before the aiEnabled check, so the event still fires whether or not the toast then blocks the menu.

CommonMethodAdapter probably has other callers in this file or elsewhere. I still need to check them so nothing references the old class once it is gone. Related binding classes are renaming fields in the same effort, but this file only needs the logging call moved. A test should check that a click on id 1 with a non-null viewModel logs "ai_character" exactly once before the menu logic runs, and logs nothing when viewModel is null.